Null-parameter checks in ClassicRomsetCompatibilityIndex and many other classes go through unclear helpers: jc.Intrinsics.e, jc.m_2.e, jc.Intrinsics.checkParameter. Callers cannot tell what these calls do. Every such check should use the standard Kotlin runtime check, with a name that says what it does, so the codebase reads consistently.

Right now the ClassicRomsetCompatibilityIndex constructor imports jc.Intrinsics and calls Intrinsics.e(supportedArchives, "supportedArchives") before it assigns its fields. The name e says nothing about what the call does. The same kind of check appears across the project under several spellings: jc.Intrinsics.e, jc.m_2.e, and jc.Intrinsics.checkParameter. I want every one of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function names its purpose and is the standard runtime entry point.

For this file, I only need to swap the import and the one call. The parameter name string stays the same. Only supportedArchives is checked, and I leave the other arguments alone. I am not wrapping the check in a project-local helper, because that would bring back the same indirection I am removing.

Other files need the same treatment. Some of them have no Intrinsics import yet and need one added. Where a class imports jc.m_2 or jc.Intrinsics for nothing but this call, that import has to go. I still need to check whether any file uses other members of jc.m_2, in which case it keeps that import. A test should confirm that passing null for supportedArchives still throws, and that the exception carries the parameter name.